Releasing a key can reach a view that never got the press. This happens when the press opens the menu or another view. The new view then acts on a half key event. A release should only ever reach the screen that received its matching press.

Today the key dispatch in AppContext picks its target fresh for every event. That is the menu's listener when `menu.isVisible()`, otherwise `current.screens`. Both `onKeyPressed` and the release handler go to whatever that lookup gives at that moment. If handling the press shows the menu or switches `current`, the next release lands on a different screen. That screen sees a release with no press before it.

I'll keep a static `pressedIn` holding the screen that took the last dispatched event. A release is dropped unless the current target equals it. I could send the release to the remembered screen instead, but that screen may already be closed, so dropping is cleaner. A release with no press since startup is also dropped, because `pressedIn` starts null. A test should pin down three things. A press that opens the menu must not deliver its release to the menu. An ordinary press and release pair still reaches the same screen. A stray release is ignored.